On the account OTP screen, if the user refuses camera permission, the screen gets stuck. The loading spinner keeps spinning, nothing explains what went wrong, and the permission request can come up again. A denied permission should stop the attempt. The user should see an error saying camera access is required and can be allowed in settings. Dismissing that error should take them back out of the screen.

Right now `isGrantedCamera` is a snapshot of the permission status. It changes only when the `launcherCamera` result arrives. When that result is false, the screen falls back into the else branch. That branch launches the permission request again, whether or not `shouldShowRationale` is set, since both paths send the same request. `CircularProgressBar` still gets `isLoading.value`, so the spinner stays. Nothing tells the user the permission was the problem. The cause is that a denial is not recorded separately from "not yet granted".

I'll add a remembered denied flag that the launcher callback sets to the inverse of the result. I'll guard the request branch with it, so a denial stops further requests, and mask the spinner with it. When it is set, I'll show a `VexkAlertDialog` whose dismiss calls `navController.popBackStack()`. I'm not reading the permission state object instead, because the comment says the screen's status changes only through the launcher result rather than state updates. One edge case: if `isError` is also set, both dialogs could stack, and that needs a look. A test should pin down that a denied result shows the dialog with no spinner and no repeated request, and that dismissing it pops the back stack.